The helper on the activity base class that returns the logged-in member's m_id is named getUserId_2. The name says nothing about what it returns, and it is easy to confuse with getUserId on the fragment base. Give it a name that states it returns the member id, and update every caller.

BaseAty has a protected helper, getUserId_2, that returns the stored user's m_id. It returns "" when the user is logged out or no user is stored. Activities pass its result straight into requests. In this screen, requestData and onRestart call addresses with it only when TextUtils.isEmpty reports a non-empty id, so a logged-out user keeps an empty list. The "_2" suffix is the problem. It hints at a second kind of user id, and the BaseFgt javadoc has to explain that getUserId there behaves "the same as getUserId_2". I considered moving the method to the shared base or merging it with the fragment's getUserId, but this is only a rename. The fragment hierarchy is separate and already has its own callers.

I am renaming it to getMemberId, which matches the m_id it returns, and leaving its body alone so the empty-string behaviour stays the same. Here I swap both guarded calls. Every other BaseAty subclass needs the same swap: SettingAty, ConfirmOrderAty, the coupon screens and others. Comments and the BaseFgt javadoc that mention the old name change too. Because the old name will no longer exist, the compiler will flag any caller I miss. The remaining check is that a logged-out user still never triggers the addresses request.